The screen can crash or misbehave after it is closed. The ad refresh threads keep posting work to the UI thread after the activity is destroyed or hidden. The interstitial and VAMP ads are also left alive, with their listeners still attached. These ads should be released cleanly when the screen is destroyed, and any late ad refresh should do nothing instead of touching released objects.

Today onDestroy only stops adgBanner before calling cleanup(). The interstitialAd and vampAd objects keep their listeners, so they probably hold a reference to the destroyed activity. There are background loops that check Service_Pack.running and the ad field, then post a Runnable through runOnUiThread. That Runnable calls adgBanner.start(), vampAd.load() or interstitialAd.preload() with no check of its own. The null check happens on the background thread, so the field can be cleared before the posted work runs. The banner can also be restarted while the screen is not visible.

In onDestroy I'll dismiss the interstitial, clear its listener and set the field to null. For vampAd I'll clear both the VAMP listener and the advanced listener, then set it to null. Inside each Runnable I'll check the field again at the point of use. The banner restart will also check visible, so it never starts on a hidden screen. Clearing the fields only helps if the Runnables check them again, which is why both parts are needed. A test should destroy the activity while a refresh is pending and assert there is no NullPointerException and no ad load or start afterwards.